The statistics fragments for blood oxygen and the other health measures sort readings into bars with switches on bare level numbers like 1, 2, 3 and 4. A reader can't tell which number means normal, mild, moderate or severe. We want each case to name the level it stands for, so the bucketing is readable and stays in step with how levels are defined everywhere else.

In BloodOxygenCountFragment the switch on bloodOxygenEntity.getLevel() sends 1 to mListNormal, 2 to mListHigh1, 3 to mListHigh2 and 4 to mListHigh3. Any other level has no case, so it is counted in the total but gets no bar, as the comment above says. Nothing explains what 1 through 4 mean. The sibling fragments for cholesterol, grip, uric acid, blood fat, weight, temperature and blood pressure have the same problem with their own scales. I'll replace each literal with a named constant from LevelInfo, such as LEVEL_BLOODOXYGEN_NORMAL, MILD, MODERATE and SEVERE.

Each constant has to keep the value of the literal it replaces. Otherwise readings move between bars. The constants must also be compile-time constants, or they can't be used as case labels. I still need to check how LevelInfo defines them. A test should pin down the example in the comment: levels 1, 1, 2, 4, 7 give a total of 5, a normal count of 2, and bars of 2, 1, 0, 1.